GuidePageFragment refers to its views and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to the iv_image and tv_go views and its screen_guide_page layout by name.

GuidePageFragment binds iv_image and tv_go with @BindView using bare integers, and getLayoutId returns another bare integer. Those values only match the generated R class as it stands now. If resources are added or reordered, the IDs can shift, and ButterKnife would then bind the wrong view or fail at runtime with no compile error. I am replacing them with R.id.iv_image, R.id.tv_go and R.layout.screen_guide_page. That needs an import of com.qd.onlineschool.R, because the fragment does not import it yet. Some other classes use the fully qualified com.qd.onlineschool.R form instead, but here the import keeps the annotations short.

The fragment's ViewBinding class has to move to the same symbolic IDs in the same pass. Otherwise the annotations and the actual lookups could drift apart. A test should inflate the fragment and check that iv_image and tv_go bind to the expected ImageView and TextView. It should also check that tv_go still routes to login or main depending on the session.